The touch handler in AdTouchView compares motion event actions against bare integers: 0, 1, 2, 3, 5 and 6. It extracts the pointer index with the literal mask 0xff00 and a shift of 8. A comment spells out what each number means, but anyone reading the switch still has to translate numbers into actions, and a mistyped value would go unnoticed. I want the action checks and the pointer index extraction to read in terms of the platform's named motion event actions and masks. Behaviour must stay exactly the same: the same events get consumed and the same ad events get sent with the same coordinates.

Right now onTouchEvent masks getAction() with 0xff and keeps the result only if it is 0, 1, 3, 2, 5 or 6. Anything else returns false, and the comment there names hover as an example of such an action. A switch then maps each code to an AdEvent name. 0 sends "AdContainer.on_touch_began", 1 sends "AdContainer.on_touch_ended", 2 sends "on_touch_moved" and 3 sends "on_touch_cancelled". The up case first makes the adSessionId session active unless adState.ended is set. Cases 5 and 6 recompute the pointer index as (getAction() & 0xff00) >> 8, overwrite container_x, container_y, view_x and view_y with that pointer's coordinates, and then send their event. Case 5 sends on_touch_began.

Nothing here is functionally wrong. The problem is readability and fragility. The mapping from numbers to meaning lives only in a comment, and the switch labels and the long filter condition carry no meaning of their own. Android already defines these values on MotionEvent: ACTION_MASK is 0xff, and DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. Using those names makes the code state its intent, and the comment that lists the codes can shrink to a short note.

MotionEvent also offers another route. I could use getActionMasked() and getActionIndex() instead of masking getAction() by hand. They return the same values, but that changes the shape of the expressions and goes a little further than needed. Replacing the literals with constants keeps every expression the same and only changes the spelling. All of these constants are compile-time ints, so they are valid switch labels and they inline to the same values. I'm keeping the explanatory comment on the pointer-down case, which describes bits 8 to 15 and the 0x0105 example, because it still explains what the shift does.

As for edge cases: the order of comparisons in the filter stays the same, with UP then CANCEL before MOVE. It doesn't matter, but I keep it so the condition stays recognisable. Hover and any other action codes still fall through to return false. The pointer index math is unchanged, so a secondary pointer at index 1 still reads coordinates from getX(1) and getY(1). The up case still touches the session binding only when adState.ended is false.

Nothing outside this method needs to change. The constants come from MotionEvent, which is already imported because the parameter type uses it. The event names, the jsonMap keys and the containerX and containerY offsets all stay the same.

A test should send synthetic MotionEvents for each of the six actions and check which AdEvent name is emitted for each. For ACTION_POINTER_DOWN and ACTION_POINTER_UP at index 1, it should confirm that the coordinates come from pointer 1, with containerX and containerY added to the container values. It should also send a hover action and assert that onTouchEvent returns false and sends no event. These are the same outcomes the current literal-based code produces.